Our logging facade goes by two names. Some screens, including the avatar upload, avatar template and voice selection view models, call it Logger2 directly. Others import it under an alias so they can write Logger. Readers can't tell whether these are two loggers, and new code keeps picking one spelling or the other at random. I want every call site to refer to the logger as plain Logger, with no aliases and no leftover Logger2 references. Logging behaviour, tags and messages should stay exactly as they are.

Right now this view model imports logging.Logger2 and calls it for every message: playback completion, a failed MediaPlayer creation, cancelPlayback, the "MediaPlayer illegal state" warning, the empty or missing image URI cases, and the bitmap decode failure. Several other files, such as AppScope, the update repository and the OSS upload code, import the same type as "logging.Logger2 as Logger". So the name Logger already exists informally, but only through aliases. I want one canonical name, and I'm making Logger that name.

The fix is to import logging.Logger and call it. In files that already alias, only the import line changes, because their bodies already say Logger. In files that use Logger2 directly, like this one, AvatarTemplateScreenVM and VoiceSelectViewModel, each call site's receiver changes as well. Keeping the alias everywhere would be smaller, but it leaves the confusing Logger2 name as the real identity, and every new file would have to remember the alias.

I have to be careful about which methods each file uses. This file uses the short forms d, i, w and e, and AvatarTemplateScreenVM uses d, i and w. VoiceSelectViewModel uses debug, info, warn and error. So the logging.Logger type needs to provide both sets with the same signatures, including the throwable overloads used in the warn and error calls. That still needs a check in the logging module. I also need to check that none of the touched files declares its own Logger symbol that would clash with the new import. Beyond the files I'm looking at, other files in the project probably still mention Logger2, so I'll search the whole project, not just these screens.

Tags and message text stay untouched, including the Chinese messages and the "AvatarUploadScreenVM" tag. The meaningful check is that the project compiles with no remaining Logger2 references. Ideally a quick run of the upload flow's empty-URI path and of cancelPlayback would confirm that the same log lines still appear under the same tags. The change has no logic to unit-test; it only confirms that the renamed calls resolve to the same logger.